The measure contract names a plain string parameter "beanQPatientTagId" on submitCRecord and qPatient, and "beanQPatientTagId1" on the model's qPatient. That string is really the gid that picks which server a request goes to. The names make it look like a second copy of the tag bean, which misleads anyone calling or implementing these methods. The names should say what the value is, with no change in behaviour.

In ContractMeasure, PresenterMeasure declares submitCRecord(bean, beanQPatientTagId: String) and qPatient(bean, beanQPatientTagId: String). ModelMeasure declares submitRecord(beanCRecord, beanQPatientTagId: String, observer) and qPatient(beanQPatientTagId: BeanQPatientTagId, beanQPatientTagId1: String, observer). In the model's qPatient, the real bean and the string end up with almost the same name, "beanQPatientTagId" and "beanQPatientTagId1". BizMeasure already names the string gid in its qPatient override and passes it to MyRetrofitClient.alisaRetrofit(gid). So the contract is the part that is out of step. I rename the string parameters to gid across the abstract methods and leave the types and order as they are.

In Kotlin an override may use different parameter names, and the compiler only warns about the mismatch. But callers that pass named arguments would break, so I need to check for named-argument calls and for presenter implementations. While I'm in BizMeasure I also rename the local "sp" to isHosServer and fix "obserable" to observable. The server switch stays the same: a stored true for SP_IS_HOS_SERVER_KEY picks the default server, and false or a missing key picks the gid-specific one. A test only needs to confirm that this selection is unchanged.